The transaction-server tests in the Android app check only the final message dialog, not what the user sees while a request runs or what happens if they leave. Two things need coverage. First, the NIP-change, NIP-reset and balance-query screens should show the progress dialog once while their request is in flight. Second, a user who starts a balance query and presses back to the menu before it finishes should not get a stray reply dialog later. Both behaviours should be pinned in the tests so that a regression shows up as a failure.

Today the NIP change, NIP reset and balance tests call dialogAfter. It waits until the latest alert dialog is a new one that is not a ProgressDialog, then returns its message. That proves the right text appears. It does not prove the screen ever showed a progress dialog while the request ran, so a screen that dropped its spinner would still pass. I want a companion helper, dialogAfterProgress. It counts the ProgressDialogs among ShadowDialog's shown dialogs before and after the action and requires exactly one more. Requiring exactly one also catches a screen that stacks two spinners.

I will add that helper to the shared test base so other suites can use it. The sales-sync test already needs it, so it goes there rather than staying private to this class. In this file the three request flows that show a spinner switch over: the NIP change, the NIP reset and the balance query. Flows that show no progress dialog stay on dialogAfter, because the new assertion would wrongly fail them.

The second gap is lifecycle. A screen that subscribes to a request and still posts its result after the user has left can pop an alert over the menu. To test this deterministically I need the request to be held back until after the back press. The work runs on the Rx IO scheduler, so I swap in a TestScheduler through RxJavaHooks.setOnIOScheduler. That is the same approach the unregistered-sales test uses. Then nothing runs until I call triggerActions. Sleeping or counting on timing would be flaky. Mocking the server to hang would not express that the screen dropped its subscription.

The sequence is: log in, open the balance screen, type the NIP, click the button, press back, and confirm the current screen is Menu. Then I record the latest alert dialog and trigger the scheduled actions. A no-op waitFor lets the main looper drain anything the result posted. Finally I assert that the latest alert dialog is the same instance as before. I use assertSame because any new dialog, even one with the same text, means the reply leaked. RxJavaHooks.reset goes in a finally block so the hook cannot leak into later tests when an assertion fails.

One edge case: the progress dialog shown by the click may already be the latest alert dialog when I record it. That is fine, since it stays the same instance only if nothing new appears. If this test fails, the screen's subscription probably is not tied to its lifecycle. Fixing that belongs in the screen code and still needs a look. The test only has to pin that leaving the screen means no reply.